The map screen for a tax agency (dependencia) can only show an agency's details panel when the agency comes back from saved state. A caller that opens the map fragment for a specific agency gets no details panel. It should also be possible to pass the agency and the choice of centering on the user when the fragment is created. Separately, the location client stays connected after the screen goes to the background, which keeps location work running needlessly.

Today onCreate fills mDependencia and mCenterMapOnUserOnStart only from savedInstanceState, under the first branch of the condition. loadUi runs later in onCreateView, and its comment says the agency can only come from saved state. So a fragment created fresh with the agency in its arguments bundle ignores it, and the details panel stays hidden. I'm adding an else-if after that branch. It reads DEPENDENCIA and CENTER_MAP_ON_USER from getArguments(), using the same keys and the same default of true as the saved-state path. Because it is an else, restored state still wins on recreation, so an agency saved after rotation isn't overwritten by the original arguments. The guard checks that getArguments() is non-null and that the parcelable is present, so fragments created without arguments behave as before. I'll also update the loadUi comment. Callers that want this behaviour probably need a factory or setArguments call that uses these keys, and that still needs a look.

For the client, onStart connects mGoogleApiClient, but the comment says it is only disconnected in onDestroy. I'm adding onStop to disconnect it, which mirrors onStart, so location updates stop while the fragment isn't visible. I need to check whether onDestroy still disconnects it or removes location updates on a disconnected client, because that could now fail. Tests should cover three cases. Arguments alone should show the panel. Saved state should take precedence over arguments. Stopping and restarting the fragment should reconnect cleanly.